The notices list on the Message tab is written against short, opaque names: single-letter interfaces, classes and methods for the refresh header, the adapter callbacks, the row helper and the JSON array and object types. The same code cannot be read or kept in step with the other list screens (collections, products, validations), which are moving to the named BGA adapter and refresh-layout API and to plain org.json. The page should behave exactly as today, showing notices, opening a notice's details on tap and ending the pull-to-refresh spinner, while using those readable, standard APIs.

Right now NoticePage implements an interface called only cn.bingoogolapple.a.a.f, and the class it builds for the refresh header is cn.bingoogolapple.refreshlayout.b, configured through b(R.color.blue) and a(R.drawable.loading_icon). Notice data arrives as a string in refreshNotices, which wraps it in org.a.a.f, passes that to adapter.setData, and calls refreshLayout.b(). The click callback is a method named b that reads item data through getData().a(position) as an org.a.a.i. NoticeAdapter binds rows in fillData using holder.a, holder.b and model.t. It is unclear what most of these calls mean without tracing each one, and that is the whole problem.

The other list screens are switching to the named equivalents: BGAOnRVItemClickListener with onRVItemClick, BGAMoocStyleRefreshViewHolder with setUltimateColor and setOriginalImage, beginRefreshing, BGAViewHolderHelper, and org.json's JSONArray and JSONObject with optString, opt and length. Reading those other screens side by side, refreshLayout.a() corresponds to beginRefreshing, so the b() call that follows loading data here should be endRefreshing. The header's b and a map to setUltimateColor and setOriginalImage, and holder.a and holder.b to setText and setVisibility. I want NoticePage to follow the same mapping so all lists look alike. Renaming piecemeal, or keeping the short names on this page alone, would leave it the odd one out once the shared adapter base speaks the new vocabulary.

The adapter side has to move together. The hook becomes convert with a BGAViewHolderHelper and a JSONObject model. The adapter accessors become setItems and getItems, and listener registration goes through setItemListener. Those names live on the shared recycler adapter base, which probably changes in another file, so I still need to check that NoticeAdapter's superclass really exposes convert, setItems, getItems and setItemListener with these signatures, and that getItems returns a JSONArray.

One real behavioral detail is that the org.json.JSONArray constructor throws the checked JSONException. I wrap the parse and the setItems call in a try and print the stack trace on failure. I keep refreshLayout.endRefreshing() outside the try so the spinner always stops, even when HomePage hands over a malformed string. In that case setItems is skipped and the adapter probably keeps whatever it showed before, which is acceptable for a page that only mirrors HomePage's response.

For row binding, optString returns an empty string for missing keys, so a notice without productname or recallreson shows blank text rather than failing. The recalldate trimming keeps its existing try/catch. A date that is empty or missing dashes throws inside the split indexing and only leaves item_time unset, as the comment says. The bottom divider compares position with getItems().length() - 1, so only the last row gets VISIBLE and every other row explicitly gets GONE, which keeps recycled rows from carrying over the previous state. The click handler casts getItems().opt(position) to JSONObject and still sends its toString() under bk_notice, matching the key HomePage uses.

A test should pin down four things. A valid JSON array string passed to refreshNotices fills the adapter with the right count, and the refresh ends. An unparseable string neither crashes nor leaves the spinner running. Tapping a row starts NoticeInfoActivity with bk_notice equal to that row's JSON text. Binding a row sets the title, content and trimmed "MM-DD" time, and shows the bottom line only on the final row.